The Robolectric tests for the app's sessions keep their own copies of the same helpers. The inactivity-logout and leaving-app tests each carry a private way to find an activity's controller and to read the link state to the panel. The PIN login test and the main-screen helper each have their own "wait for the next dialog" and "enter the PIN" code. The inactivity test also drives the return from settings to the main screen by hand, step by step through the activity lifecycle. This code should live in one shared place, so the tests stay short and behave the same way.

Right now InactivityLogoutTest has a private controllerOf that walks host.activities, and a static state() that reads AppSecEngine's RemoteComHandler directly. LeavingAppTest has the same two helpers. UserPinLoginTest has its own nextDialog and enterPin, and the main-screen helper class has an open(host, pin) that repeats the same login flow. When the settings screen goes back, the inactivity test pauses that controller and pulls the next started intent. It asserts the intent targets AppSecUIMain, then restarts the main controller with that intent and resumes it. Last, it stops and destroys the settings controller and removes it from host.activities. That sequence is really the host's job.

The helpers go into AppSessions, which already holds session setup. state() becomes public there and returns null while no RemoteComHandler exists. That is slightly safer than the old test copies, which assumed the handler was created. nextDialog and enterPin move there too, and userOnMainScreen takes the PIN as a parameter so open in the main-screen helper can go. controllerOf belongs on TestHost, because it searches the host's own activity list; LeavingAppTest then calls host.controllerOf(main).

For the back navigation I use host.follow(), which AppSessions already calls after starting the service. I expect it to take the pending started activity and bring it to the front with the right lifecycle. I still need to check that follow also ends the finishing settings activity and drops its controller, as the old manual code did. Otherwise host.activities keeps a stale entry. Before calling follow, I still assert the pending intent targets AppSecUIMain, but with peekNextStartedActivity so the intent is left for follow to use.

Other places have to change as well. TestHost needs controllerOf, and every caller of MainScreen.open or the old userOnMainScreen(host) must pass the PIN. The old private state(s) predicate in AppSessions is replaced by comparing against state(). The tests still pin down the same behaviour. After 55 seconds the state is still USER_LOGIN. After 10 more seconds the countdown_failed dialog shows and the state is back to DEV_LOGIN. Leaving the app finishes the main screen and returns to DEV_LOGIN. A wrong PIN shows login_user_unknown, and the right PIN reaches USER_LOGIN with a token set.